The all-statistics screen builds each game's statistic entry and its loaded state with field names that no longer match the renamed statistic item and loaded-state models. The screen should compile against the current names and still show the same per-game data.

Today AllStatisticsBloc builds a UserStatisticItem for each game package. It passes the older argument names imageId, lastGamePlayedAt, score, gamesPlayed, hasGameOfTheWeekBadge and isFavourite. It groups the items by genre, sorts each group by rank with missing ranks placed last through Int.MAX_VALUE, and wraps the result in AllStatisticsState.Loaded(groupedItems = ...). The models are being renamed in step with other game-start code, where fields such as isBookmarked/isFavorite and total/scores are also changing. So this call site has to use challengeId, lastUpdate, points, totalPlayed, isGameOfTheWeek and isBookmarked, and the loaded state now takes items.

This is a rename only, so the values stay as they are. challengeId stays null, lastUpdate is ranking?.lastUpdate?.time, totalPlayed falls back to 0, and the game-of-the-week flag still compares gameOfTheWeek?.gameId with the package id. I won't touch the grouping or sorting. The UI and any tests that read Loaded.groupedItems or the old item fields need updating too. A test should check that items still group by genre and sort by rank with nulls last.